Several Parcelable model classes, including FeedsModel, mark their JSON field names with an annotation called `b_2`. They also do argument null checks and field equality through `k_2.f` and `k_2.a`. These names are unclear. A reader cannot tell which serializer honours the annotation, or what a failed check does. I want these models to use the standard, well-known equivalents directly, so the JSON mapping and the null-check and equality rules are plain to read. Nothing else should change: the same JSON keys, the same parameter names in checks, and the same equality and parcel behaviour.

In FeedsModel, every field carries `@b_2("...")` with its wire name. Those names are "audit_status", "content", "id", "photo_list", "timestamp", "like_total", "user_info", "is_like" and "view_total". The constructor and the mask-based copy helper call `k_2.f` on userInfo and content. writeToParcel and the creator's createFromParcel call `k_2.f` on the parcel, using the names "out" and "parcel". equals compares userInfo, content and images with `k_2.a` and the primitive fields with `==`. The same pattern appears in MatchUserResp, MatchRecord, Me, TasksResp and probably more models. None of this is broken, but the names say nothing about intent.

The fields are read by a JSON deserializer keyed on these strings, and `b_2` is probably meant to be Gson's field-name annotation. Likewise, `k_2.f(x, "name")` reads like a parameter null assertion and `k_2.a` like a null-tolerant equality. I still need to check what those classes actually do before replacing them. What matters most is whether the exception type and message from `k_2.f` match `Intrinsics.checkNotNullParameter`, so callers that catch or log them see no change.

I could write small helpers of my own, or switch to `Objects.equals` and `Objects.requireNonNull`. `Objects.equals` would match the equality semantics. `requireNonNull`, though, gives a different message than a parameter-named check, and it needs the message built differently. For the annotation there is no real choice. Gson only honours `com.google.gson.annotations.SerializedName`, so that is the one to use. Keeping the Kotlin `Intrinsics` calls means the same argument order and the same parameter-name strings, so each call site becomes a one-to-one swap. I should still confirm that Gson and the Kotlin stdlib are direct dependencies of this module, not something reached only through another library.

Null handling needs care in a few places. `images` in FeedsModel is nullable, as is `userInfo` in MatchUserResp, and `Intrinsics.areEqual` treats two nulls as equal, which is what these equals methods need. The copy helper checks newUserInfo and newContent after choosing between the model's value and the argument. That order must stay, so the check names stay "userInfo" and "content". MatchRecord checks durationDesc under that name even though the field is timeDesc, and I keep that name. The parcel write and read order must not be touched in any of these classes.

The same swap is needed in MatchUserResp, MatchRecord, Me, TasksResp and the other models that import `bd.k_2` or `ga.b_2`. I should search the whole project for those imports, so that no class is left half-converted and no model loses its mapping. Once nothing refers to `k_2` and `b_2`, they may be removable, but other callers need a look first. Any keep rules that name the old annotation for reflection probably need updating too, or Gson may stop seeing the field names in release builds.

Tests should pin the behaviour down. Deserializing JSON with each snake_case key into FeedsModel must fill the matching field, including a photo_list array and a nested user_info. Two FeedsModels with the same feedId but different thumbUpCount or userIsThumbUp must be unequal. Passing a null userInfo or content to the constructor must throw, with that parameter name in the message. A parcel round trip must give an equal object, and for MatchUserResp this should cover both a null and a present userInfo.